The LiveData fields on the register view model have names that say nothing about what they mean. loading4 is actually posted when the SMS code has been sent, and submitting when registration succeeds. Readers have to trace the posters to learn this. Give these fields, and the matching ones in the other auth view models, names that state their meaning.

In RegisterViewModel, the fields loading4 and submitting are plain MutableLiveData<Boolean> signals. The code around them says what they really do. RegisterSuccessPoster posts true to loading4 once the pin code is sent, and carries a comment explaining that. RegisterActivity starts the countdown on loading4 and shows the success toast on submitting. The names look like leftovers that no longer match their use, so anyone reading them needs those comments to understand them. I'll rename them to codeSent and registered, which makes the comments unnecessary. The same mismatch exists elsewhere: toastMessage in LoginViewModel, passwordError and accountError in FindPwdOneViewModel, loading2 in FindPwdTwoViewModel, and loading3 in ModifyPwdViewModel. I'll fix all of these together so the auth screens share the same vocabulary.

This is a pure rename. Types, initialisation and observer behaviour stay exactly the same. Every reference must move with it: the posters (their method names too, such as postCodeSent), the activities' observers and their doc comments. Any data-binding layouts that refer to these fields still need a look. I don't need a new test. The existing flows should still start the countdown when a code is sent and finish the screen after registering. The compiler will catch any code reference I miss, but not the names in comments.